This sender-creation screen still reports crashes, shows its message dialogs and notifies the cached listener through short, unreadable calls such as `jj.g_2.a().c(...)`, `mv.c_2(...).p(...).n(...)` and `cachedDbHelperC.onAction(...)`. Neighbouring screens now use the shared crash reporter, the `mv.MessageDialog` builder with descriptive setters, and the listener's descriptive method. This screen should do the same, so it builds against those shared types and reads like the rest of the app. What users see and what gets reported must not change.

Every catch block in this activity reports through `jj.g_2.a()`. It calls `.c(TAG)` to leave a breadcrumb and `.d(e)` to record the exception. Some blocks do both and some only record. The user-facing dialogs are built as `new mv.c_2(context, type)` and chained through `.p`, `.n`, `.m` and `.l`. The listener is an anonymous `mv.c_2.c_3` whose `a(dialog)` calls `dialog.f()` before doing any follow-up. After a KYC update the code calls `AppConfig.cachedDbHelperC.onAction(remitterData, null, "REMITTER_DETAILS", "")`. None of these names says what it does. I can only infer the meaning from where each call sits.

The other screens that change with this one have settled on clearer names. They import `crash.CrashReporter` and call `getInstance().log(tag)` and `getInstance().recordException(e)`. They build `mv.MessageDialog` with `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener`, and pass a `MessageDialog.DialogActionListener`. On the listener they call `onRechargeUpdate`. This activity has to follow that naming. If it doesn't, it drifts from the code around it, and it probably stops compiling once the shared types carry only the descriptive names. So the job is a rename, not a redesign. I map `c` to `log` and `d` to `recordException`. I map `p`, `n`, `m` and `l` to title, message, positive text and positive listener. `c_3.a` becomes `onAction`, `f` becomes `dismiss`, and `onAction` on the cached helper becomes `onRechargeUpdate`. The mapping comes from matching call shapes against the sibling screens.

I could route all reporting through a small local helper to cut the repeated two-line pattern. I won't. The sibling screens call `CrashReporter.getInstance()` inline. A helper here would be a second convention, and it would blur which catch blocks log the tag and which don't. I keep each block exactly as it is: the same calls in the same order. Where `e.printStackTrace()` comes first it stays first, and where only the exception is recorded, no breadcrumb gets added.

The dialogs need the most care, because their callbacks carry behaviour. The success dialog after the OTP is sent only dismisses. The "oops" dialog in that same handler dismisses and then finishes the activity. The TXN0 branch with KYC status "1" dismisses, starts `IPayTabsActivity` with the slide animation and finishes. The dialog type stays 2 for success and 3 for errors. Titles and messages stay the same, including the one that uses `statuscode` as the title and `status` as the message after biometric capture. Only the method names change, and dismissal still happens before any navigation.

I also need to check the imports. `crash.CrashReporter` has to be added next to the existing `config` imports. The dialog references are fully qualified as `mv.MessageDialog`, so they need no import. In the KYC update path the null check on `cachedDbHelperC` and the `finish()` call stay as they are. Only the listener method name changes, and the arguments stay `remitterData, null, "REMITTER_DETAILS", ""`. Whether every other caller of that listener has moved over still needs a look across the project.

For verification, the first check is that the screen compiles against the renamed dialog, listener and reporter types. Beyond that, a test should cover three things. Each dialog path shows the right title and message and runs its follow-up only after `dismiss`. The TXN0/KYC "1" path opens the tabs screen and closes this one. A forced exception in one of the validators still returns false and reaches `recordException`.